The currencies and countries tutorial screens each carry their own copy of the same search-field wiring. Every field sends its full text to a view-model handler after each edit, and moving focus between fields clears all of them. Each screen also keeps its own method that clears its fields one by one. The two copies can drift apart, and adding a field means editing the clear-all method as well. I want a single shared behaviour that both screens use, so the search fields act the same everywhere, matching the F402 screen.

Right now, CurrenciesFragment builds a list that pairs each EditText with a view-model handler: name, numeric code and long code. It loops over that list. For each field it sets a focus-change listener that calls clearEt() and adds a TextWatcher whose afterTextChanged passes field.text.toString() to the handler. clearEt() names all three bindings by hand. CountriesFragment does the same thing with four fields, adding the short code. The loop is identical in both screens. Only the pair list and the hand-written clear method differ, and the clear method repeats what the list already says.

I'll move the loop into a top-level function in the tutorial package that takes the list of field/handler pairs. The focus listener then clears every field in that same list instead of calling a per-fragment method, so the set of cleared fields can't fall out of step with the set of watched fields. I prefer this to a base fragment class. The two fragments bind different binding types and view models, and a plain function over EditText and (String) -> Unit needs no shared hierarchy. The bound method references fit that function type directly.

Behaviour should stay the same. The focus listener still fires on both gaining and losing focus, and clearing text still triggers afterTextChanged, so every handler still receives an empty string when fields are cleared. Both fragments drop their TextWatcher and Editable imports and their clearEt methods. A test should type into one field and check that its handler gets the full text. It should then move focus to another field and check that every field is empty and every handler was called with "".